The end-to-end test for the model's main entry point checks only what it prints: that the solution meets the constraints and that the objective is 7000.0. It never checks the files the program writes. A regression that breaks or skips the CSV file under solutionCSV or the LaTeX file under solutionLaTeX for the size-4 grid would pass unnoticed. The test should confirm that both files are written for that run, that the CSV holds a grid that respects the puzzle's structure, and that the LaTeX file matches that same grid.

Today the test swaps System.in and System.out, runs main on a size-4 grid, and asserts two strings in the captured output. I want the same run to also check the output files: solutionCSV/solution_4.csv and solutionLaTeX/solution_4.tex. These paths are probably where main already writes its results, but I need to confirm that before relying on them. Because the files persist between runs, I delete both with Files.deleteIfExists before calling main. Otherwise a stale file from an earlier run could make the test pass on its own. The method now has to declare throws Exception for the file I/O.

The solver may return any of several valid grids, so I won't compare against a fixed matrix. I read the CSV lines and require exactly 4 of them. Each line must match four "0;" or "1;" cells, and I parse the digit at every even character position into an int grid. Then I check two properties. All row sums must be equal, so their distinct count is 1. The four column counts must all differ, so their distinct count is 4. That catches wrong dimensions, bad separators and grids that ignore the constraints, without depending on which solution the solver picks.

For the LaTeX file, I avoid hard-coding markup. I rebuild the expected fragments from the parsed grid with LaTeXOutputter.getMatrix and LaTeXOutputter.getFigure, then assert that the file contains both. This ties the two outputs to the same solution. It also keeps the test stable if the formatting in LaTeXOutputter changes. Those two methods need to be reachable from this test's package, which I still need to check. The renamed test method states that it now covers the CSV and LaTeX output as well as standard output.